Playback state in MediaManage gets stuck. If a sound was paused and a new one is started, or playback is stopped, the manager still thinks it is paused. Also, when playback fails to set up, callers never get a completion callback, so UI like a playing indicator never resets. Both should behave cleanly.

Both play methods in MediaManage either create mMediaPlayer or call reset() on it before configuring and calling prepareAsync. The isPause flag is left unchanged through all of that, and stop() only calls mMediaPlayer.stop(). So after a pause, starting a fresh track or stopping leaves isPause true. Any later resume logic that checks it will probably act on a player that was never paused in its current state. The fix is to clear isPause right after the reset/create branch in both play methods and inside the non-null branch of stop(). I prefer that to clearing it inside each listener, because these are the points where the state really starts fresh.

In the second play method, the catch block only prints the stack trace. If setDataSource or prepareAsync throws, the caller's onCompletionListener is never called, and its cleanup never runs. I will call the listener with mMediaPlayer when the listener is non-null, so a failure ends the same way as a finished track. The first play method's catch block still needs a look. A test should pause, then play again and check that isPause is false. It should check the same after stop, and that a bad data source fires the completion callback.